QuadPowerBarActionsFragment still builds on its own trigger-specific base fragment and hands the vector finder to its view model through a setter call. The other fragments are settling on the shared base fragments. This screen should sit on the same base as its peers, with the same layout and binding variable, so it builds and behaves consistently with them.

Right now the fragment extends BaseTriggerFragment with the plug-actions layout and binding variable id 39. In its setup it builds a VectorChildFinder over ivOutlet and passes it to the view model with setVectorChildFinder before choosing initial states by fromWhichExperienceActionCard. Other fragments, such as SwapRoomFragment and SelectDeviceRoomFragment, are moving to SuperBaseFragment with the same two constructor arguments. The alias file maps several old base names onto BaseFragment or SuperBaseFragment, but BaseTriggerFragment is not one of them. I could add one more alias. I would rather point this class straight at SuperBaseFragment, because an alias would only hide which base the screen really uses.

The constructor arguments and the viewModels()-backed override stay as they are. The view model handoff becomes a plain property assignment, to vectorChildFinder. That means ExperienceActionsViewModel needs a mutable vectorChildFinder property that accepts null, since vector is nullable here. I still need to check that. I should also check that nothing this fragment overrides exists only in BaseTriggerFragment. A test should confirm the fragment inflates and that the finder reaches the view model before the initial states are set, on both branches of fromWhichExperienceActionCard.